In the OkHttp3Stack request path, the HTTP method name is worked out twice for each request: once when building the request and again inside the body helper. The method should be resolved once and used for both, so the two can never disagree and no work is repeated.

Right now the request-building code calls getMethodName(request) and passes the result to aBuilder.method. It also calls getRequestBody(request), and that helper calls getMethodName(request) again to decide whether to return null for GET or HEAD. The same value is computed twice per request. It is cheap, but it duplicates logic, and the body decision should key off exactly the method string the builder receives.

I'll resolve the method once into a local, aMethod. I'll pass it to both aBuilder.method and a getRequestBody that takes it as a second parameter and no longer derives it. Caching it in a field or redoing the helper seems unnecessary. I should check the rest of the project for other callers of getRequestBody, since its signature changes. A test should confirm that GET and HEAD still build with a null body and that POST, PUT and similar methods still carry the body.